The chunk-unload pass in the optimizer has a few pieces of redundant ceremony: a doubled cast when the safe distance is squared, a temporary array that holds the loaded chunks only to be looped over once, and a boolean that holds the result of an unload request only to be tested right away. Tidy it so it reads more directly, with unchanged behaviour.

Right now the unload pass computes safeDistSquared by casting both copies of viewDistanceBlocks to double before multiplying. It stores world.getLoadedChunks() in a local array used only by the loop, and it puts the return value of world.unloadChunkRequest into an unloaded flag that is only read by the next if. None of this is wrong, but it is noise in a method meant to be easy to audit. Casting one side is enough, because Java promotes the other int operand to double, so the product is still taken in floating point and cannot overflow as an int. Iterating over getLoadedChunks() directly still calls it once per world. Testing the request result inline keeps unloadedCount counting accepted requests.

I'm leaving the per-chunk try block, the isForceLoaded skip and the player-proximity check alone. A test should confirm that for a fixed set of players and chunks, the same chunks get an unload request and the count matches.